When the equipment list request fails, the list screen never learns about it. The pull-to-refresh or load-more spinner keeps running, and a page that did not load counts as loaded. A failed load should end the spinner and let the same page be requested again.

Right now getEquipmentList in the presenter subscribes with a NormalObserver and overrides only onSuccess. That method calls super and then passes the bean to the view. On error, only the base observer's handling runs, so the fragment's getEquipmentList is never called. The fragment finishes its refresh or load-more from that callback, so on failure the SmartRefreshLayout stays in its loading state. CurrentPage has probably already been advanced for load-more, which would skip a page.

I'll override onError, call super so the base handling still runs, and then call getView().getEquipmentList(null). Using null on the existing callback avoids adding a separate error method to the contract. The fragment then has to treat null as a failure. On page 1 it calls finishRefresh(false). On later pages it decrements CurrentPage and calls finishLoadMore(false), then returns before it touches the adapters. A test should check both branches, and it should check that the next load-more after a failure asks for the same page again.